This animator listener logs through a custom log-entry wrapper and runs its start, cancel and repeat callbacks through an oddly named static helper. Neither matches the rest of the animation and dialer code, which is moving to the standard Flogger logger and plain `java.util` types. The listener should keep behaving exactly as now: skip callbacks and log a message when the fragment is not resumed, and otherwise hand the animator to the registered consumer. It should do this with the shared logging API and direct consumer calls, so it compiles with the updated siblings and is easier to read.

Today each of the four listener methods (`onAnimationStart`, `onAnimationEnd`, `onAnimationRepeat`, `onAnimationCancel`) first checks `this.resumed`. When that is false, the method logs "Not running callback, Fragment not resumed." and returns. The log call takes an entry from `LifecycleAwareAnimatorListeners.logger.entry()`, casts it to `LogEntry`, attaches a source through `withSource` with class path, method name, line number and file name, then calls `log`. When the fragment is resumed, the start, cancel and repeat paths wrap the animator in a `CallbackDispatcher2`. If the matching optional callback is present, they pass the consumer and `dispatcher.target` to `ac$$ExternalSyntheticApiModelOutline0.m`. That helper's name is unclear, and it probably does nothing more than call `accept`.

The need comes from the neighbouring code. `ProgressAnimator`'s logger is becoming a `GoogleLogger` created with `forInjectedClassName`. Its log calls go through `atInfo()` and `withInjectedLogSite`, cast to `GoogleLogger.Api`. `CallActionConsumer` follows the same pattern. Once the shared logger field in `LifecycleAwareAnimatorListeners` becomes a `GoogleLogger`, the `entry()` and `withSource` calls here no longer fit. I still need to look at that declaration and confirm it is converted alongside this listener. `LogEntry` is not a type this file should keep depending on either way.

For logging, I am mirroring the sibling conversions exactly. Each call becomes `atInfo()` followed by `withInjectedLogSite`, passing the same four arguments: the class path with the `$LifecycleAwareAnimatorListener` suffix, the method name, the line numbers 119, 129, 138 and 148, and the file name. The message stays as it is, and the import of `com.google.common.flogger.GoogleLogger` is needed for the casts. Picking `atInfo` is an assumption about what `entry()` meant. The other converted files log these lifecycle notices at info, so I am keeping that level here. I could drop the injected log site and let Flogger infer it. That would change the reported site strings, though, and the sibling files keep them, so I keep them too.

For callbacks, the direct form `((Consumer) callback.get()).accept(dispatcher.target)` says what happens without the helper. It follows the same idea as `CallActionConsumer`, which now replaces its default-method helper with `Consumer.super.andThen`. The consumer still receives the animator, because `dispatcher.target` is the animator passed into the constructor. The `isPresent()` guards stay, so an empty optional still calls nothing.

The edge cases have to keep their current behaviour. A dropped cancel while not resumed leaves `wasCancelled` untouched, so a later end can still report false. On the resumed cancel path, the flag is set before the cancel callback runs. `onAnimationStart` resets it before its own callback. None of this flag logic changes. Only the calls that invoke the callbacks and the log statements move to the new APIs, and the early-return structure stays exactly as it is.

A test should cover three things. With `resumed` false, no callback runs on any of the four events. With `resumed` true, each present consumer receives the same `Animator` instance that was passed in. A cancel followed by an end, both while resumed, should report the cancelled state as true. It would also help to confirm that an absent optional causes no call, and that the module builds once `LifecycleAwareAnimatorListeners.logger` is a `GoogleLogger`.